Screens build `CommandAction` with inconsistent parameter names (`title`/`text`, `event`/`command`/`backendAction`/`onClick`, `isEnabled`, and odd flags like `fullWidth` or `subTitle`). Every call site should use one vocabulary: a label, an enabled state and an action. That makes button setup predictable and keeps screens compiling against a single shared shape.

In this file the passenger-details screen builds two buttons. The retry button in `ErrorContent` and the continue button in `BottomActionButton` both pass `title`, `enabled` and `event`. Other screens use `text`/`isEnabled`/`command` or `backendAction` for the same three things. Some pass flags like `fullWidth`, `subTitle`, `width` or `isDefaultOption` in the slot where the enabled state belongs. I'm moving everything to `label`, `enabled` and `action`. That is the set some call sites already partly use, so it disturbs the least. I won't keep aliases: once the constructor uses these names, any call site left on the old names fails to compile, so nothing slips through.

Here the change is just a rename. The values stay as they are: `PassengerDetailsEvent.Retry` with `enabled = true`, and `CreateTemplateEvent` gated by `buttonEnabled`. Where another screen passed `fullWidth`, `subTitle`, `width` or `isDefaultOption` as that flag, it becomes `enabled = true`. I need to check that each of those meant "enabled" and not some layout option. Several more files outside this one also have to be updated.